When a video upload is stopped, the progress saved into that draft's record comes from whatever upload last reported progress, not necessarily the one being stopped. If a draft was stopped at 40% and another video is then uploaded and released, stopping the draft again overwrites its saved progress with the other video's figure. Each draft should keep its own progress: stopping an upload must record that upload's last known percent. It must not record one from another upload, and it must not wipe a stored value when this session has reported nothing for it.

Right now the manager keeps a single int field, serviceProgress. The OSS progress callback in the resumable upload writes each throttled percent into it. Both branches of stopUploadVideo then call taskBean.setProgress(serviceProgress) before updating the DAO. That field is shared by every upload, and it is never reset. So after any other upload has run, stopping a draft writes that other upload's value into the draft's row. When that other upload was released, the figure is probably near 100.

The fix is to key progress by the upload it belongs to. The compress path is the natural key. The upload request is built from videoUploadbean, while newVideoUploadbean's compress path is available inside the callback, and stopUploadVideo already looks up its task by compressPath. I'll replace the field with a Map<String, Integer>. It needs to be a ConcurrentHashMap, because the OSS callback fires on an SDK thread while stopUploadVideo probably runs from the service's command thread. Resetting the single int when a new upload starts is not enough. Two uploads could overlap, and the draft case needs "nothing known" to be distinct from 0.

That distinction drives the edge cases. In stopUploadVideo I only call setProgress when the map has an entry for compressPath. Otherwise the bean keeps the progress already stored in the database, which is what preserves the draft's 40%. When a new upload starts for a path, I remove any stale entry first, so a restarted upload doesn't inherit an old percent before its first callback. Entries are not removed when an upload finishes, so the map grows by one small entry per distinct path. That seems acceptable, but it may be worth a look later.

The test should set up the exact scenario. Insert a stopped draft at 40. Run a different video through UploadVideoService with flag 3 and wait until it appears on the server. Then stop the draft with flag 1, detach the DAO's cache, and assert that the row for the draft's compress path still reads 40.